Two problems in the import/export action. When downloading an exported NE global configuration file, the exported file is deleted in the cleanup step even if the request fails the session-based file-name check or the login check, so a rejected request can still remove a file on disk. Separately, exporting by a single device ID does not confirm that the current user may access that device. Deletion should happen only for requests that pass the checks, and device export should enforce the user's device access.

In the global-config download method, `downFileName` is rebuilt as the export folder plus the client-supplied name. The file name is then checked against the list stored under `EXPORT_SESSION_KEY_NEGLOBALCONF` in the session, and the user is redirected to login if a check fails. The `finally` block, however, always calls `AticUtil.deleteTempFile(this.downFileName)`, so an early return or an exception still deletes whatever path was built. I'll keep a local `isChecked` flag, false at first and set true right after the validation block, and only delete when it is set. I'd rather not move the delete into the try, because the file should still be removed after a download that passes the checks but then throws. Removing the name from the session list stays unconditional. If the later `AticUtil.checkFileName` test fails, the file is still deleted, which is acceptable because its name already matched the session list.

In the device export path, `idList` is built from `deviceId` with no ownership check. I'll call `BisUtil.checkUserSecurity(idList)` before the list is set on `conditionForm`. What it throws, and how the surrounding catch handles that, still needs a look. Tests should show that an unlisted file name leaves the file in place, that a valid download deletes it, and that exporting a device the user cannot access is rejected.